The bubble and sticker views each keep their own copies of the timing and animation fields and call the animation classes through differently named methods. A bubble's animations should be driven from the same shared start, end and current time and animation duration as the other stickers, so all overlays animate consistently on the timeline.

BubbleTextView's onDraw goes through its animations list. It draws the first animation, and it draws the second only if the first reports that it drew nothing. If neither drew, it falls back to noneAnimation with a 200 ms duration. It calls drawAnimation and passes its own animationStartTime, animationEndTime, animationCurrentTime and animationDuration. BaseImageView now holds the shared state for all of these views: startTime, endTime, currentTime, animationTime, animations and noneAnimation. BaseAnimation's entry point is animate, which takes start, end, current time and duration in that order. The bubble's private names and drawAnimation probably no longer line up with either.

I keep the control flow exactly as it is and only switch the calls to animate, passing startTime, endTime, currentTime and animationTime. The fallback keeps its literal 200. TextSticker and StickerView get the same treatment. StickerView's old call passed currentTime before startTime, so there the argument order matters as well as the names. The exception handling around the loop is untouched. A test should pin down three cases. With two animations where the first returns true, only the first runs. When the first returns false, the second runs. With neither drawing, noneAnimation receives the shared times and 200.